The shared static field in WidgetSettings that holds the app's MyLocation instance is called weatherStore. Its type and its role are both location. The log text in MyLocationActivity and UpdateService already calls it "myLocation". The mismatch makes the code harder to read and search. The field's name should say what it holds, and behaviour should not change.

WidgetSettings declares a static MyLocation field named weatherStore. MyLocationActivity reads it to request a location refresh when useMyLocation is set, and to fill in the address views. The debug message there already prints "myLocation is null/not null", so the name and the text disagree. I am renaming the field to myLocation. I considered renaming the MyLocation class instead, but that touches far more code, and the class name already reads correctly. In MyLocationActivity the local variable copied from the field is also called weatherStore. I am keeping that name for now so the change stays a pure field rename.

The field is public and static, so every reference has to move in the same step or the build breaks. That covers the update service, the ticker that creates it lazily, the screen receiver, both forecast activities, the add-location activity, the widget updaters, the broadcast receiver and WidgetSettings.getForecast. The test helpers that reset static state between simulated processes need the same update. Null checks and the lazy creation keep their current logic. A test should confirm that resetting the field to null and relaunching still sets it up again.